The deposit cards adapter no longer builds against the current card widget, because the pay card view now only offers a setter call for its model, not property assignment. Its holder, adapter and item model must also be usable outside their module.

Today DepositCardsAdapterViewHolder binds by calling setGlide on payCardViewDepositCard and then assigning payCardModel as a Kotlin property. The widget probably now has a setter with no matching getter, so Kotlin offers no synthetic property and the assignment no longer compiles. I call setPayCardModel(item.payCardModel) explicitly. The same pattern needs fixing at the other call sites too: the send cards holder, the prepaid top-up and unload fragments and the Elsa activate fragment, including the fragments' glide assignments. The navigate event's contentIfNotHandled accessor becomes getContentIfNotHandled() in the same way.

I keep the order, setting Glide before the model as the comment says, so the image loader is in place when the model arrives. I also drop internal from the holder, DepositCardsAdapter and DepositCardsAdapterItemModel, since these types are probably used from another module. A test should check that binding shows the item's card, and that getItemId still returns the stable id built from payCardModel.uid.